Two problems in the better-dungeons mod. The mob shield item is always registered under the default item ID, even when the config sets a different itemIDS, so the configured value has no effect on it. Also, if a building folder under Chocolate/Building is missing or empty, picking a random building crashes. Both should work: the shield should honour the configured ID, and a missing or empty folder should place nothing instead of crashing.

The field `shied` is a static final that is initialised when the class loads, so it is built from `itemIDS` while that still holds its default of 8888. `loadConfig()` only runs later, in the constructor, and by then the item already exists. To fix this I make `shied` a plain static and create it in the constructor right after `loadConfig()`, so it reads the configured ID. Other code that uses `shied` probably runs after the mod is constructed, but I still need to check that nothing reads it during class init and gets null. Losing `final` is the cost of this approach. The other way would be to load the config from a static initialiser, which means a bigger reshuffle.

In `getRandomMap`, `listFiles()` gives null for a missing directory, so `file.length` throws. An empty directory makes `nextInt(0)` throw. I return early with a single-cell map of -1, which the doc says places nothing, and update the javadoc to say so. Callers should probably be checked to make sure they handle a 1×1×1 map. A test should cover both the missing and the empty folder, and confirm the shield uses a non-default ID from the config.